The VIP agreement dialog, along with several other dialogs and list adapters, no longer compiles. Its view lookups now come back nullable, and the way it opens the in-app web page for agreement links no longer matches how that activity is launched. I want the dialog to build again and behave exactly as before: the close icon, the message links that open the web page, and the subscribe action.

In onCreateDialog the dialog looks up the close icon, the message text view and the subscribe action with dialog.findViewById and passes them directly to ViewUtils.bindClick or sets spans on them. The compiler now types those lookups as nullable, so they no longer fit where a non-null view is needed. The link handler also still calls WebViewActivity.Launcher.launch, which is no longer how that activity is started; the other agreement spans are moving to WebViewActivity.start with the same bundle. I will switch this call to match and keep the dialog.activity?.let guard, so nothing opens once the fragment is detached.

For the lookups I assert non-null rather than use safe calls. These views are part of the dialog's own layout. If one were missing, a bound click would silently do nothing, and a crash at creation is easier to spot. LoadingDialog3 uses a safe call instead, but there the lookup only toggles visibility. A test should open the dialog, check that the close icon dismisses it, check that the subscribe action fires, and check that a tapped link starts the web view with the expected url and title.